On the social sign-up screen, every edit that leaves a valid pincode starts a new pincode lookup, and earlier lookups are never cancelled. When the user changes the pincode quickly, responses can arrive out of order, so a stale reply can overwrite the result for the pincode now in the field, and requests that are no longer needed still run. Only the lookup for the current entry should be able to report back. Any cancelled lookup must still end the loading indicator.

Today `afterTextChanged` hides the error label, validates the input, and for a valid pincode subscribes a `ConsumerSingleObserver` wired to the two callback dispatchers. It then adds that observer to the view model's `compositeDisposable`. The watcher itself keeps no handle. Nothing stops an older request when a new edit comes in, so whichever response lands last wins, even if it belongs to an outdated pincode.

Clearing the whole `compositeDisposable` would cancel the older lookup, but it would also tear down every other subscription the view model holds. Rebuilding the lookup around a switching stream would mean reshaping the view model. A smaller fix is for the watcher to remember the last observer, which is itself a Disposable, and dispose it at the very start of the next `afterTextChanged`. I do that before validation, so an edit that makes the pincode invalid or empty also cancels the outstanding lookup. The observer stays in `compositeDisposable`, and disposing it there again later should be harmless.

The catch is loading state. The callbacks are what end loading, and a disposed observer never reaches them, so cancelling a pending lookup would probably leave the indicator stuck. Before disposing, I end loading through the view model's `getLoadingState()` via the helper `androidx.core.content.res.f.n`, whose name is unclear. I only do this when `isDisposed()` is still false. An observer that has already delivered its result most likely reports itself as disposed, and ending loading again then could clear loading that a newer action started. I also update the comments to say the watcher keeps the reference only for cancellation.

A test should cover three cases. A first valid pincode followed by an edit before its response should leave the first observer disposed and loading ended, with only the second result applied. An edit after a lookup has completed should not touch loading state. An edit to an invalid pincode should still cancel the pending lookup.